The Command class has three problems. A Command built with the constructor that takes an underlying line loses that line. Joining the remaining arguments can run past the arguments that actually exist. Reporting a missing argument fails when there is no CLI class. These cases should keep the original line, join only the present arguments, and report the missing argument cleanly.

The four-argument constructor that takes underlyingLine delegates with null in the line position, so the raw command text is thrown away. It should pass underlyingLine through. The argument-joining loop runs from startingArgumentIndex up to and including size(). The comment says size() also counts flags and named parameters, so the index can go past the ordered arguments that exist. I'll keep the size() bound but also stop once has(i) is false. Tightening only the bound could drop arguments if size() and the ordered positions differ in ways I haven't checked.

expect() calls cliClass.getName() while logging usage. If cliClass is null, that throws a NullPointerException before the intended CommandException. I'll log an empty name instead. Tests should check three things: the underlying line is kept, joining works when flags are present, and a missing argument with a null cliClass raises CommandException.